The DbtorReceiver class has some small style problems that make it harder to read and that linters flag. A stray semicolon follows a closing catch block, and another follows the closing brace of a run method inside an anonymous Runnable. In the referral-file helpers, some local variable names are misleading or break Java naming conventions. The class should be cleaned up so it reads clearly. Runtime behaviour must stay exactly the same.

Two closing braces in this receiver are followed by a lone semicolon. One comes after the catch block in onReceive's early-return path. The other comes after the run method of the thread that calls ActivityAction.dbtorEvent.OnDbtorReceived. Each is an empty statement that does nothing, but it reads like a leftover and IDE inspections warn about it, so I'll just drop both. In storeReferralParamsToFile the local that holds the literal "dbtor_c_f_n" is named utrm_source. That suggests it holds a referral source value, when it is really the cache file name passed to new File(baseDir.getPath(), ...). I'll rename it to fileName. In the read path, FolderPath is capitalised like a type, so it becomes folderPath, the usual lowerCamelCase for locals.

I'm deliberately not pulling "dbtor_c_f_n" into a shared constant, even though both methods repeat it. That would be a small structural change, and I want this pass to be rename-and-tidy only. The renames are local to their methods, so no callers or other files are affected. The directory check, file creation and substring-at-separator logic stay as they are. A test would mainly confirm that behaviour is unchanged. Storing a source with storeReferralParamsToFile and then reading it back should return the same value. Reading when the folder or file does not exist should still return an empty string.